Passengers who were never listed by any returned SIS option still end up with the first option assigned, so they look as if they bought something they did not. Only passengers an option actually lists should have SIS assigned; unlisted passengers should have none.

Right now assignSisToPassengers first sets every passenger's assignedSis to sisOptions[0]. It then walks the options and moves each passenger whose passengerNumber appears in an option's passengers list to that option, so a later listing wins. The first step is the cause: a passenger no option names keeps the first option as if it were theirs. The same default-to-first pattern is being dropped from the baggage, snooze kit and board-me-first assignment paths, so SIS should behave the same way.

The fix is to delete the defaulting pass and keep the matching loop, rewriting the comment to say an unlisted passenger gets none. I will not replace the default with an explicit null reset. That means assignedSis keeps whatever it held before, which is probably null on a fresh domain but still needs a check. Also worth checking is whether anything downstream assumed assignedSis was never null once options arrived. It also matters that an empty list no longer indexes sisOptions[0]. A test should pin down three cases: an unlisted passenger stays unassigned, the later of two listing options wins, and an empty list does not fail.